The AddProductFrame constructor and ProductListPanel.updateProduct both copy their parameters or fields into local variables that add nothing, such as currentUser and pt/p. This pointless aliasing makes simple code harder to read. It should go away and behavior should stay exactly the same.

In the AddProductFrame constructor, I see the user parameter copied into a local Employee currentUser. That local is then handed straight to ProductFormPanel along with productStore.getTableProducts(). Nothing else in the constructor touches it, so I can pass user directly. ProductListPanel.updateProduct has the same habit: it aliases this.productTableModel as pt and the product argument as p. It then null-checks p and calls upsertProducts with a singleton list. I'll refer to productTableModel and product directly instead. The aliases buy nothing, since there is no reassignment, no lambda capture and no shadowing to guard against.

None of the behavior should change. A null product still skips the upsert, and a non-null product is still upserted as a single-element list. The form panel still receives the same user and table products. I don't think this needs a new test. Any existing coverage of adding or updating a product should pass as it does now, and a quick check that updateProduct(null) stays a no-op is enough.